Equality and null checks in this code go through calls like Y2.j_2.a, whose name gives no hint of what they do. They should call the standard Kotlin runtime helpers, which are clearly named, so readers can follow the marker comparisons. Behaviour must stay exactly the same.

In the slider handler, timeTarget's value is compared to "st" and then to "et" using Y2.j_2.a. A match on "st" sets startTime, a match on "et" sets endTime, and anything else goes to the reminder. The time value is always hours * 60 + minutes. The helper works as a null-safe equals, but its name hides that. The same helper is used across the UI code: the date picker callback, TabItem.equals, the composer key-hash checks and the password match. The date picker callback also uses sibling helpers for non-null parameter checks and plain null checks. I will switch all of them to kotlin.jvm.internal.Intrinsics: areEqual, checkNotNullParameter and checkNotNull. I will not use String.equals, because the marker value could be null and areEqual handles null on either side.

Each file needs the Intrinsics import. The other Y2.j_2 call sites still need a look. A test should confirm that "st", "et" and an empty or other marker each route to startTime, endTime and the reminder. It should also check that 8 hours and 30 minutes give 510.